The friend-invite checkbox listener refers to its UI and graphics types through package and class names that are unclear and do not read as the library's public scene2d API. That makes the listener hard to follow and hard to check against the library docs, and it probably does not line up with the library's package layout. The listener and its siblings in the friends and Facebook screens should use the library's normal class names for the click listener, image widget, drawable and sprite. Behaviour must stay exactly the same: same checkbox art, same friend-id bookkeeping, same error reporting.

Right now `ToggleSelectListener` extends a listener base class with an unclear name and holds `selectionSet` as a widget typed by another unclear name. On each click it flips `selected`. It then builds a new drawable around a new sprite from the atlas region "checkBoxSelected" or "checkBoxUnselected". It also adds or removes `FacebookHelper.friendsJson.get(itemIndex).getString("id")` in `owner.friendIds`. Any exception goes to `ErrorReporter`. The logic is fine. The problem is only that the types cannot be read, and their package path probably does not resolve against the library as we build it.

The fix is to point the four imports at the library's real classes: `ClickListener`, `Image`, `SpriteDrawable` and `Sprite`. Then the same names go into the `extends` clause, the field, the constructor parameter and the two drawable constructions. I am deliberately not touching the member calls, such as the `bmkdaYBWvkYJEvbMhGDJ` call on the image and on the atlas. Their names are unclear too, but renaming them reaches into other classes and other call sites, and it would mix a type cleanup with a behavioural risk. I also considered pulling the repeated "new drawable from atlas region" expression into a shared helper. I am not doing that, because `SelectAllListener` and `CheckBoxClickListener` build the drawable inline in the same way, and keeping all three alike makes the mapping easy to review.

The other listeners need the same mapping. `SelectAllListener` and `CheckBoxClickListener` both use the same three unclear names plus the sprite. `FacebookHelper` needs it as well, including its button and label style types, which become `TextButton`, `TextButtonStyle`, `Label`, `LabelStyle`, `TextureAtlas` and `SpriteBatch`. Whoever constructs `ToggleSelectListener`, probably `FriendInviteWindow`, passes in the widget. Its declared type still needs a look so that it is compatible with `Image`, and any other files that still import the old paths need checking too.

Behaviour should not move. `itemIndex` is still resolved against `FacebookHelper.friendsJson` at click time, so the id comes from whatever list is current then. If the list is null or shorter than the index, the exception is still caught and reported, as before. Each click still allocates a fresh sprite and drawable. That is wasteful, but I am leaving it alone here.

A test should click the listener once and assert that the image's drawable wraps the "checkBoxSelected" region and that the friend's id is in `friendIds`. A second click should show the unselected region and the id gone. It is also worth checking that the class is a `ClickListener` subtype, so it can still be registered on the actor. Finally, the whole friends package should compile with no reference left to the old import paths.